Our handler tests build equality Criteria with a bare numeric 0 as the comparator, across TADataProcessorTest and many sibling test classes. A reader has to know that 0 happens to mean "equals", and the tests quietly depend on that number never changing. The assertions should state their intent plainly, the same way production code expresses an equality match.

In serverRequestStoresPolicyDevicesAndAccessCode, two count checks pass 0 as the third Criteria argument. One filters Policy rows by POLICY_TYPE "TemporaryAccess", and the other filters TemporaryAccessDevice rows by DEVICE_INSTANCE_PATH. The same pattern shows up in the trash, file audit, file shadow and device audit tests. The behaviour is correct only because the framework's equality comparator is currently 0. That is a literal that says nothing to the reader and that nothing checks. I'll use the named constant QueryConstants.EQUAL from com.adventnet.ds.query and add its import in each file. I'm not adding a local helper or a per-class constant, because the framework already provides the name and the other tests should read the same way. The count expectations and filter values don't change, so every assertion should pass exactly as before.

The edge case is that EQUAL really has to be the comparator 0 stood for. I'd confirm that in QueryConstants before swapping it everywhere. Some other test files are still probably using the raw 0, so I'll search the test tree for Criteria built with a trailing 0 and convert those too. Where a Criteria takes a computed value, such as the device instance ID, the value stays as it is and only the comparator argument changes. No new test is needed. The existing suite confirms the rewrite is faithful if the same counts still match.